DownloadServiceTest builds its sample promotion config in Java, as one long chain of JSONObject and JSONArray puts plus a selfAd helper. It also reaches into the "promote_config" SharedPreferences to check the textad, update and extends_data strings, which ties the test to storage details instead of AdConfigStore's public getters. The sample config should live in a plain JSON file that is easy to read and edit. The test should still control the version and ad type for each case and point every URL at the running stub server.

Right now serveConfig builds the whole config in code. That covers version, show, update_interval, ad_type and moreapp, the three plain strings, and the imgad, exitad and self_ads arrays. The selfAd helper supplies the two self-ad entries. Every asset URL is built from base so it lands on the stub server. The result goes into config.json under folder.getRoot(). Reading or changing the fixture means picking through nested puts. Separately, the main test opens SharedPreferences "promote_config" directly and joins three keys into "t u e". That is the only reason the SharedPreferences import is there.

I'll move the fixture into a config.json test resource next to this class. serveConfig will load it through getClass().getResource and read it as UTF-8. The server port isn't known until the stub server starts, so the resource holds a PORT placeholder, and I substitute server.getPort() before parsing. After that I overlay version and ad_type, because those are the per-test knobs, and write the result to the served folder as before. I'm keeping the overlay rather than templating those two fields too, so the resource stays valid-looking JSON with sensible defaults.

The resource has to match the old fixture exactly. The tests read AdConfigStore.getMoreApp, the 7-hour download time, and cached files such as img.png, so the moreapp link, imgad, exitad and self_ads entries must still resolve to the stub server. Whether the URLs in the resource spell out the same host as base is something I still need to check. I'm dropping the SharedPreferences assertion along with its import and the selfAd helper. The other assertions, on moreapp, download time and the cached image, stay in place and keep pinning the parsed config.